The settings list has no test for the teenager-mode row. When the config turns teenager mode on, tapping that row should open the teenager-mode guide and pass the mode's current state. Without a test, this link can break unnoticed. The test needs to observe the link the app opens without actually navigating.

Today the only way a test hears the links the app opens is a nested application class in the about-page test. That class implements RouterCallbackProvider, and its callback's beforeOpen records each Uri and returns true, which stops the open there. Its links list is package-private, and the about-page test sits in a different package from the settings tests, so a settings test cannot reuse it. I want a settings-page test for the teenager row, so I'll move the recorder into SettingsTestEnv, the shared helper both tests already import. I'll make it a public static nested class with a public links list. Copying it into the settings test would leave two identical classes that can drift apart, so moving it is better. This needs new imports in SettingsTestEnv for Application, Context, Uri, RouterCallback and RouterCallbackProvider.

The about-page test then points its @Config and its cast at SettingsTestEnv.LinkRecordingApp and drops the imports it no longer needs. The new settings test sets android_teenager_mode to true and clicks the row titled teenager_mode_title. It asserts that the only link recorded is the guide link with status=1. Teardown resets the flag to false, so the state does not leak into other tests.